RecordCreateViewModel is tied to the concrete AudioFocusRequestFlow for requesting audio focus. The Koin graph registers AudioFocusDependencies rather than an interface. The view model should depend on the audio-focus interactor abstraction so wiring and tests can supply any implementation. Callers, including tests, need updating to match.

Today the view model imports AudioFocusRequestFlow under the alias AudioFocusRequester. Callers build an AudioFocusRequestFlow around an AudioFocusDependencies, which holds the dispatchers and the focus repository. AudioFocusInteractor is an empty marker interface, so nothing can be called through it. I'm giving it a suspend operator invoke. AudioFocusDependencies implements that by running AudioFocusRequestFlow(this)(), so behaviour stays the same and only the seam moves. The alias now points at AudioFocusInteractor, which means the call sites inside the view model probably stay as they are.

Koin has to register the definition under AudioFocusInteractor::class instead of AudioFocusDependencies::class so the view model's dependency resolves. I also need to check what DefinitionFactory(0) returns. In SessionLimitsManagerTest and RecordCreateViewModelTest the wrapping goes away and the tests pass AudioFocusDependencies(DispatchersImpl(), focus) directly. The record-permission flow in SessionLimitsManagerTest should still request focus and behave exactly as before.